Several Android calls in the app pass bare integer literals where the framework defines named constants. Examples are the shared-preferences mode and a transparent button background. A reader has to know what the raw 0 means in each place. The calls should say what they mean, with no change in behaviour.

In SubmitActivity, the background upload task reads the chosen YouTube account with getSharedPreferences(VideoPlayer.SHARED_PREF_NAME, 0). VideoPlayer opens the same preferences file with the same bare 0. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the intent is hidden. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to SubmitActivity. VideoPlayer probably already has that import or needs one, so I should check it. Because the constant has the same value, both activities still open the same file in the same mode, and the stored yt_account stays readable.

The same cleanup applies in SplashActivity. There setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment no longer needs to explain what 0 means. No new test is really needed. At most, a check should confirm that an account saved by VideoPlayer is still read back by SubmitActivity.